Compilers and IDE inspections flag redundant casts across the codebase. In RowResult and several other classes, values are cast to types they already have. That clutters the code and buries real warnings. The casts should go, with no change in behaviour.

RowResult has three spots with unnecessary casts. In getColumns, the array from m_requestedColumns.toArray(new BeanColumnPath[...]) is cast back to BeanColumnPath[]. getKeys does the same with m_data.keySet().toArray. In the loop over m_otherBeanOids, oid is already a String from the earlier cast on m_data.get(bcp), yet it is cast to String again before returnValue.put. The typed toArray overload already returns the array type passed in, so the outer casts are no-ops. The needed cast on the map lookup stays, because that value probably comes out of m_data untyped.

The same cleanup runs through other classes where generics or typed accessors already supply the type, such as toArray, clone on arrays, and typed parameter getters. I remove only casts the compiler can prove redundant and leave raw-type warnings alone. No new test is needed. The class must still compile, and existing tests covering getColumns, getKeys and the other-bean-oid map should still pass unchanged.